The audio taps in the word pager (the three example sentences, and the three word-pronunciation buttons) still pass `SpeechTypes.SpeechKind` values to `SpeechPlayer.speak`. Elsewhere in the project, the content kind for speech is now expressed with `WordDownloader.ContentType` (Word, Sentence, DalilySentence), and the player is being moved over to that. The word pager should use the same kind values so it keeps compiling and playing against the updated player. Behaviour must not change: sentences still play as sentences, words as words, and the existing event reports still fire.

Right now the word pager adapter has six click handlers that call `SpeechPlayer.getInstance().speak(context, text, kind)`. Three are on `sentenceEnglish1`, `sentenceEnglish2` and `sentenceEnglish3` and pass `SpeechTypes.SpeechKind.Sentence`. The other three are on the word audio controls and pass `SpeechTypes.SpeechKind.Word`. Each word handler branches on `word.getCet4_rowid() == 0`. In that case it uses `WordApplication.appContext` as the context. Otherwise it uses `viewPager.getContext()`.

The wider effort settles on `WordDownloader.ContentType` as the one enum for what kind of audio is being fetched or played. The list adapter already calls speak with `WordDownloader.ContentType.Word`. The daily-sentence adapter builds local paths and speaks with `WordDownloader.ContentType.DalilySentence`. The new test activity imports `unnamed.WordDownloader.ContentType`. Once `speak` takes `ContentType`, the old `SpeechTypes.SpeechKind` arguments here will no longer match its signature. So this file has to follow.

I will keep it a straight one-to-one swap. `Sentence` maps to `ContentType.Sentence` and `Word` maps to `ContentType.Word`. I could add an overload or an adapter that converts `SpeechKind` to `ContentType` inside `SpeechPlayer`. That would keep two parallel enums alive, and callers could disagree about which one is canonical. The other callers are already moving straight to `ContentType`, so I will do the same here. I won't touch the context choice, the `getCet4_rowid()` branch, or the `ErrorReporter.reportError` event names like "tab_word_sentence_detail_sentence_audio" and "tab_word_sentence_detail_bottom_audio". Only the kind argument changes.

Edge cases are mostly about the enum mapping. I should check that `ContentType` really has both `Word` and `Sentence` constants, and that `SpeechPlayer` uses them the same way it used the old kinds, for example when it picks a local cache path or a remote source. If the old `Sentence` kind led to a different folder or URL pattern than `ContentType.Sentence`, cached sentence audio could go missing. That needs a look in `SpeechPlayer` and the path helper, probably `AppUtils.buildLocalPath`. The `DalilySentence` spelling is odd. It doesn't affect this file, but I must not "fix" it here, or it would no longer match the enum.

Other work: the `SpeechTypes` import should go, and whatever import brings in `WordDownloader` must be present. Any other remaining callers that still use `SpeechTypes.SpeechKind` need the same update. The project won't build while one is left, so a full compile is the real check. If nothing still references `SpeechTypes`, it can probably be removed later.

For tests, I want to confirm that tapping each sentence view calls speak with `ContentType.Sentence` and the matching sentence text. Each of the three word controls should call it with `ContentType.Word` and `word.getEnglish()`. The context should still depend on whether `getCet4_rowid()` is zero. A manual check should confirm that already-downloaded word and sentence audio still plays offline, which shows that the cache lookup for each kind did not move.